The three ReflectiveValue constructors take the wrapped object as a parameter called `obj`, which tells a reader nothing about its role. The parameter names should match the field they fill so each constructor reads plainly. Behaviour must stay exactly the same.

Today each ReflectiveValue constructor takes a Field, a Collection or a Map, plus an `Object obj` and a ValueAccessor. It stores `obj` in `this.target` and the accessor in `this.delegate`. The name `obj` hides what the value is for. Since it always ends up as the target, I'll call the parameter `target` and write `this.target = target`. The `this.` qualifier keeps the field and the parameter apart, so the assignment stays correct. I'm leaving `valueAccessor` as it is, because it already names its type and role clearly.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site changes and no signature or behaviour changes. The same cleanup of generic names like `str`, `list` and `weakHashMap` is being done in sibling classes to keep the naming consistent. There's nothing new for a test to pin down beyond the existing behaviour of these constructors. Compiling cleanly is the main check.